The videos page has three faults. If the list reloads during the short wait after a row is tapped, the player can open the wrong clip or none at all, when it should always play the video that was tapped. Loading the videos leaves the media cursors open, which wastes resources on every load. Hiding two videos that have the same file name, such as a copy and its source, loses one of them, because both go to the same spot in the hidden folder. Each hidden video should keep its own file and its own record so it can be unhidden later.

In SimpleViewHolder_Videos, the tap handler waits a moment and then builds the intent for VideoPlayerActivity. It looks up the clip with videoDataModels.get(getAdapterPosition()). The comment there treats this as a feature, since it follows list changes during the delay. But a refresh during that delay swaps the adapter and unbinds the row. getAdapterPosition then probably returns no valid position, or one that points into the new list. So the intent carries the wrong model, or the lookup throws. The pos argument is captured at the tap, and that is the video the user chose. I will use pos and rewrite the comment to give the real reason.

GalleryHelper.fetchGalleryVideo queries the external media store, then the internal one. It walks each cursor with a do/while loop and never closes either one. Each load leaks two cursors. I will close each cursor once its loop is done, inside the same block that checked it, so a cursor that is missing is never touched. A try/finally would also cover an exception thrown in mid-loop. For now I am matching the plain style of the method, but the method may need another look for that case.

In AllVideoFragment, hide moves each selected file to Utills.SDCARD_PATH + f.getName(). Two selected videos with the same name both aim at the same path. The second move either fails or overwrites the first, and the HidePhoto record stores only the source name, so the two records clash. I will pick a free name in the hidden folder with a helper, Utills.getFreeFile. It keeps the plain name when it is free and adds a numbered suffix otherwise, and the test expects the form name_1.mp4. The record's imagenamae must then be the target's name, not the source's, because unhide and the hidden list probably find the file by that name. imagepath stays the source path, so the file can return to where it came from. I still need to check how unhide rebuilds the file path from these two fields.

AllVideoFragment also needs a public no-argument constructor. When the system recreates MainActivity, it rebuilds the fragment by reflection. The existing setup takes the activity as a constructor argument, so an empty constructor is enough as long as onAttach fills the activity. The test reaches the fragment through the pager adapter and calls init() to force a reload, which depends on this working.

The tests go in VideosPageTest. For the tap, I tap a row, reload the fragment before the delay ends, and wait for a new adapter with all three rows. Then I advance the main looper past the delay and check that the player's URI names the tapped clip. For the cursors, I register a MediaProvider subclass under the "media" authority. It records every cursor it returns, and after one fetchGalleryVideo call I assert that it handed out exactly two cursors and that both are closed.

For the name clash, the move test already leaves a copy and a moved file that share a name. I wait for the list to show the moved target, find the two rows with that name, and select both with a long press and a click. After hiding them I wait until only one row is left. Then I assert that both the plain file and the suffixed file exist in SDCARD_PATH, and that the hidden list stored in PrefUtils contains the suffixed name.